Background work that depends on device conditions, such as the hourly data sync that needs a network, is not driven by the actual state of the device. The greedy scheduler checks constrained work against the work database, so a job waiting for connectivity probably never starts when the network comes back and is not stopped when it drops. Constrained work should start as soon as its constraints are met and stop when they are lost, so syncs run reliably without wasting effort offline. Logging in the work library should also go through a single logger throughout.

Right now `GreedyWorkScheduler` takes a `WorkDatabase` and wraps it in a `PrimitiveWrapper` that serves as `mWorkVerifier`. In `schedule`, specs with constraints are collected, and for each generational id not yet in `mJobs` a job comes from `WorkerLauncher.launch`, given that verifier and `mBackgroundExecutor.taskDispatcher`. Those jobs are supposed to call back into `onConstraintsStateChanged`. On `ConstraintsMet` that callback takes a token from `mStartedWorks` and starts the work. On any other state it removes the token and stops the work. The callback logic looks right. The trouble is the input: a database wrapper knows nothing about whether the device is online, so the state it reports probably never follows real connectivity.

The other input that needs a look is `DelayedWorkTracker`. Its third argument is `mConfiguration.tracker`, but that slot should be the time source. I'll pass `mConfiguration.clock` so delays are measured against the configured clock and not an unrelated object.

The fix is to feed the scheduler a live source of device state. A `NetworkStateTracker` follows the connectivity broadcast and exposes a `StateFlow<NetworkState>` with `isConnected` and `isMetered`. The scheduler takes it in place of the database and wraps it in a `ConstraintTrackerWrapper` that becomes `mWorkVerifier`. Jobs are then created by `ConstraintJobs.listen`. Since listening now means collecting a flow, it runs on `taskCoroutineDispatcher` and not the plain `taskDispatcher`. `mConstraintsTracker` becomes a `DelayedStopper` built from the same runnable scheduler and `mTracker`. I could instead teach the database wrapper to poll connectivity. That would mix storage with device state and still miss changes between polls, so a broadcast-backed flow is the cleaner source.

Some behaviour stays as it is. Specs with restricted constraints or content URI triggers are still only logged and never tracked here. `mJobs` stays keyed by generational id, so calling `schedule` again does not add a second listener for the same spec. `mStartedWorks.contains` still guards against starting the same work twice when `ConstraintsMet` arrives repeatedly. `cancel` still removes every token for a spec id across generations and stops each one with the fixed reason -512. When execution finishes, the job is removed from `mJobs` and cancelled. On the tracker side, `isMetered` can only be true while connected. Receiver registration uses `RECEIVER_NOT_EXPORTED` from SDK 33 on, since the flag is only accepted there.

Other code has to move too. Whatever constructs the scheduler must now pass a network tracker instead of the database, and it probably should be one shared instance so only one receiver is registered. I'm also consolidating logging: `Logger2`, and `Logger` in the database path helper, become `WorkLogger` throughout, including the `FenlalinApplication` interval and backoff checks and this class's `TAG`. I still need to search for any remaining references to the old names.

A test should use a fake network state. A spec requiring network must not start while disconnected. It should start exactly once when the state flips to connected, even if the met state is reported again. It should be stopped when connectivity drops. After `cancel` or execution completion, its listener job should be gone from `mJobs`.